The week list's lazy column builds its items from screen-specific content classes that duplicate item lambdas used elsewhere. It should use the shared item lambdas, so week rows look and behave the same as on other screens and the duplicates can go.

Today the lazy column builds the task-toggle row and the additional-click row through SelectionItemContent, passing modifier, the callback, weekNumber and a trailing index of 0 or 1 that probably picks which row variant it renders. The previous-week and next-week rows go through ActionItemContent with onPreviousWeek and onNextWeek. The diet screen has similar one-off classes and is moving to shared ones too, so I am doing the same swap here: SpacedItemLambda for the two selection rows and ItemComposable for the two week-navigation rows.

The shared lambda takes its callback as qb.c_2, a type whose meaning is unclear, so onTaskToggle and onAdditionalClick need casts. I still need to check that their declared types really conform, or the cast fails at runtime when the row is composed. I keep the composableLambdaInstance keys and the argument order unchanged, and I need to confirm that the shared class reads index 0 and 1 the way the old one did. A test should pin down that each row fires the right callback with the right weekNumber and that composing the rows does not throw on the cast.